The splash screen class refers to library types and methods by short, unclear names: its base class, the Facebook banner and its size, the Mobile Ads initialiser, the Remote Config object, the Task listener and the Retrofit call, callback and response. These do not match the public APIs of the support library, Audience Network, Play Services Ads, Firebase or Retrofit, so the class probably fails to build against the published libraries and is hard to read. It should use the documented public names and keep exactly the same behaviour: same banner, same config keys, same daily-count handling.

The splash activity currently extends `c_2` and holds a banner typed `g`. The banner is built as `new g(this, adUnitId, f.c)`, added to the `adView` layout and started with `adView.a()`. In `onCreate` it calls `i.a(this, "")`. If the network is up, it gets a `com.google.firebase.e.a_2` instance and applies the defaults in `R.xml.remote_config_defaults`. It reads four keys into `AppUrls`: `app_webservice_url`, `app_image_url`, `today_kavithai_url` and `promotion_image_url`. It then fetches with a cache expiration of 43200 seconds. On success the listener activates the fetched values and reads the same four keys again. `fetchDailyKavithaiCount` enqueues `getNews()`. On a 200 it stores the first item's kavithai id under `.current_daily_kavithai_count`, and on failure it shows the "Network Failed Try again later" toast.

None of these short names is the public API of these libraries. `a` is overloaded across unrelated meanings, so nobody reading the class can tell a fetch from a getter. The other activities and `FullScreenFragment` already use, or are moving to, the documented names: `AppCompatActivity`, `AdSize.BANNER_HEIGHT_50`, `loadAd` and retrofit2's `Call`, `Callback` and `Response`. This class needs the same treatment so the project builds against the real artifacts.

I'm doing a strict one-to-one rename and keeping behaviour identical. The mappings are:
- the base class becomes `AppCompatActivity`
- the banner becomes Facebook's `AdView` with `AdSize.BANNER_HEIGHT_50`, started by `loadAd()`
- the initialiser becomes `MobileAds.initialize(this, "")`
- Remote Config becomes `FirebaseRemoteConfig.getInstance()`, with `setDefaults`, `getString`, `fetch(cacheExpiration)`, `activateFetched()` and an `OnCompleteListener<Void>` whose `onComplete` checks `task.isSuccessful()`
- Retrofit becomes `Call`, `enqueue`, `Callback`, `onResponse` and `onFailure`, with `response.code()` and `response.body()`

I could also move to a newer Remote Config flow, such as fetching and activating in one call, or change how the URLs are reread. I'm not doing that here. It changes timing and semantics, and this work is only about naming. I'm also keeping the fully qualified Firebase and Tasks names inline rather than importing them, which leaves the surrounding code shape alone.

The risk is in resolving the overloaded `a` calls correctly, because a wrong pick would still compile in some cases. On Remote Config, `a(int)` is `setDefaults`, `a(String)` is `getString` and `a(long)` is `fetch`, while `b()` activates. On the Task, `b()` has to be the success check, not completion. On the Retrofit response, `a()` is the status code and `c()` has to be the body, not the error body. If I read `c()` as the error body, the count parsing would break quietly. On the Facebook side, `f.c` must be the 50dp banner height, which matches what `FullScreenFragment` uses for its placement. The two `a` methods on the Retrofit callback also have to split by signature: the one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`.

Alongside this, `FullScreenFragment` gets the same cleanup. Its AdMob view becomes `com.google.android.gms.ads.AdView`, with `setAdUnitId` and `loadAd(adRequest)`, and its Facebook size becomes `BANNER_HEIGHT_50`. The new `HomeActivity` and `MainActivity` already use the public retrofit2 and support names. I should still look through the rest of the project for leftover short-named imports such as `e.*` or `com.google.firebase.e`, since any one of them would keep the build failing.

The first check is that the module compiles. Beyond that, a test should pin down that a 200 response whose first news item has kavithai id N stores N under `.current_daily_kavithai_count`, and that a failed call shows the network-failure toast. A Remote Config check, ideally with a fake instance, should confirm the four keys land in `AppUrls.baseUrl`, `imagesUrl`, `siteUrl` and `playStoreUrl` from the defaults. It should also confirm they are reread after a successful fetch.